When a driver renews a subscription and chooses Flutterwave, the payment ignores the plan they selected and charges whatever price was last set, which may be a previous plan or nothing at all. Flutterwave should charge the plan the driver picked, exactly as the card path does. Card payments should also keep fractional prices instead of truncating them.

Right now payWithFlutterWave takes no arguments. It sets newTotalFare from the activity's amount field. That field is only filled by paymentForSubscription, which also stores priceDataObject and categoryActors. So if the driver picks Flutterwave first, the amount is whatever an earlier card attempt left behind, or the default. The Flutterwave button in the dialog also never reads which radio button is checked. On top of that, paymentForSubscription casts fare to int, so a price like 9.99 becomes 9.

I'll give payWithFlutterWave the same parameters as paymentForSubscription and set the three fields at its start. I'll keep the existing null check on the controller and the logged-in driver first, so nothing is stored when it returns early. I'll also drop the int cast. The dialog then needs one shared listener that reads the checked plan and sends it to the right method. With that, a null checked button returns for both buttons.

A test should check that Flutterwave gets the selected plan's amount when no card attempt came before. It should also check that a fractional price reaches both paths unchanged. The amount field is probably already a double; I still need to confirm that.